The file download service never seems to deliver its status updates. Whenever it reports a download starting, progress, completion, cancellation or an error, it calls an unclear method `a` on its broadcast manager instead of the normal local-broadcast send. Receivers registered through `LocalBroadcastManager` for the download actions therefore probably never hear anything, and the service may not even build against the support library. Callers need these updates to show progress and results, so every status intent should reach local receivers in the usual way.

The service builds an intent at each point where it reports status. The places I can find are the start of a transfer (with `EXTRA_FROM_URI` and `EXTRA_TO_PATH`), the periodic progress report (with `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`), a helper that sends the source URI along with the request's extras, `broadcastError` (with `EXTRA_ERROR_MESSAGE`), and the completion in the handler (with the target file's absolute path). Every one of them ends with `broadcastManager.a(broadcast)`. That name is not part of the public `LocalBroadcastManager` API, so the call is the problem. Filling in the extras is fine.

The fix is to call `sendBroadcast(broadcast)` at every one of these sites, and to leave the intents and extras as they are. I am choosing `sendBroadcast` over `sendBroadcastSync`. The service runs its work on a worker thread, and the asynchronous send hands delivery to the main looper. That suits progress updates that arrive often. I should also look for any other use of `a(` on the manager elsewhere in the project, since the type of `broadcastManager` probably resolves to the support `LocalBroadcastManager`.

A Robolectric test should register a receiver with the same actions and category the service uses, drive the service, and idle the main looper before checking what arrived. Delivery is asynchronous, so without idling nothing is received. It should confirm that a normal download sends a downloading broadcast, then progress, then downloaded. It should confirm that an error response or an unexpected content type sends an error with a message. It should also confirm that cancelling a slow transfer sends a cancelled broadcast and no further progress after the cancel, as the comment near the progress loop promises.